The aircraft screen tests walk every point of every series of a GraphView in two places, once in AppDriver.hasPoint and again in AircraftScreensTest.cgAt, each with its own iterator loop and cast. Any change to how series points are read then has to be made twice. These tests should read graph points one shared way.

Right now cgAt in AircraftScreensTest loops over graph.getSeries(). It pulls each series' values between negative and positive infinity, casts each one to DataPoint, and returns the x of the first point whose y lies within 0.01 of the weight. If no point matches, it throws an AssertionError. AppDriver.hasPoint repeats the same loop but changes the match test and returns true or false. I want AppDriver to expose a static method that gathers every DataPoint of every series into a list. Both helpers can then just filter that list. A callback or predicate parameter would be the alternative, but a plain list is simpler and easy to reuse.

The behaviour has to stay exactly as it is: series in the order getSeries returns them, points in iterator order, the same 0.01 tolerances, and the same "no point at weight" error. The list is built in full before any matching, which costs nothing at these sizes. Once the loop moves out, AircraftScreensTest no longer needs its Series and Iterator imports, and AppDriver needs ArrayList and List. The existing screen tests pin the behaviour, and they should pass unchanged.